Toast calls across the shop app pass a bare 0 as the duration argument to ToastUtil.makeText. In the add-to-shop response handler this covers the network error, the "added to basket" message and server-supplied error messages. A reader cannot tell from the literal which duration is meant, and it is easy to mistype or to confuse with LENGTH_LONG. The duration should be written with the named Android Toast constant wherever a toast is shown. The visible behaviour stays exactly the same, but the intent becomes explicit and lint-friendly.

In AddToShopResponseHandler every toast passes the literal 0 as the duration to ToastUtil.makeText. That covers both onFailure overloads, the string onSuccess, the added_to_basket success branch, the branch showing resp.getString("msg"), and the catch block. The literal matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and probably lint complaints about a magic number where an annotated duration is expected. The other files show the same pattern in many activities and fragments, and CollaborationDetailLoadHandler already mixes 0 with Toast.LENGTH_SHORT in the same class.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I considered adding a default-duration overload to ToastUtil. That would hide the duration entirely and would need a new API that every caller adopts. Using the platform constant keeps every call site explicit and needs no change to ToastUtil, which presumably forwards the int to Toast anyway; I should check that it does. The dismiss-first ordering and the fallback from a missing "msg" to the generic error toast must stay untouched. Only the argument changes.

The same substitution has to be applied across the other classes. Each one needs the import added, unless it already has it, as CollaborationDetailLoadHandler seems to. A quick search for makeText calls ending in ", 0)" should catch the rest, except calls where the 0 is wrapped onto its own line. There is nothing behavioural to test. A compile check plus a lint run are enough, and a grep can confirm that no makeText call still passes a bare 0.